The questionnaire objects give their global ID in two parts: a private mutable var, plus a getter method that overrides BaseQuestionnaire. Nothing reassigns the ID, so the var is misleading and adds clutter. Each questionnaire should instead expose its fixed ID directly as a read-only property, with the same value as now.

Right now InjectionSiteReactionQuestionnaire keeps the ID in a private var globalQuestionnaireId and overrides getGlobalQuestionnaireId() to return it. Nothing shown ever writes to that var. A mutable backing field plus a Java-style getter is more than a constant needs, and the var wrongly suggests the ID could change at runtime. The cleaner Kotlin form is an override val of globalQuestionnaireId with the same UUID literal. That means BaseQuestionnaire has to declare an abstract val rather than a getter method. MedicationDiaryQuestionnaire gets the same conversion, and the journey getters such as getV00EventId become vals in the same style. A const val would not work, because it cannot override an interface member.

The value has to stay exactly the same, and it still has to be distinct from every other questionnaire's ID, because lookups rely on that. Other implementers of BaseQuestionnaire and any callers of getGlobalQuestionnaireId() still need checking and updating. Kotlin callers will read .globalQuestionnaireId; Java callers keep the same getter name. A test should assert that each questionnaire returns the expected UUID and that all the IDs are unique.